On the system settings screen, tapping the row with id W does nothing at all: its click handler is empty. Tapping it should ask the user for permission to write to external storage, so that the storage-dependent action behind that row can actually run.

In `SysSetActivity`, the other rows already have working listeners. The privacy row, for example, starts `WebViewActivity` with a url and title. The listener on `R.id.W` is an empty lambda, so the tap is swallowed. Whatever that row is meant to do probably writes to external storage, so the first step has to be a `WRITE_EXTERNAL_STORAGE` request. I'll make that request through `PermissionGen` rather than calling `requestPermissions` by hand, because that is probably how the rest of the project asks for permissions. This means adding the `android.Manifest` import.

I'll give the request code 106. That code must not clash with any other code this activity or `BaseActivity` handles. I still need to check that the permission result reaches `PermissionGen` (through `onRequestPermissionsResult` or its equivalent), and that a success handler and a failure handler exist for 106. Otherwise a grant does nothing and a denial fails silently. An already-granted permission should go straight to success.

A Robolectric test should cover two cases. Clicking `R.id.W` with the permission already granted (for example via `grantPermissions`) should reach the success path. Clicking it without the permission should issue a storage permission request rather than doing nothing.